The contacts screen's dialog and button lambda class does not build. Its dialog buttons, bodies and labels point at helpers from unrelated packages (devices, files, settings, startup), a shaded protobuf helper, and a sharedfolder action whose branch depends on code that does not exist. The invite, revoke, file-send, outbox, visibility-toggle, settings-label and startup-reset dialogs reached through it should compile again and behave as before: the same labels, the same dialog bodies, and the same state changes when clicked. The contacts UI can't ship until this class builds against what the project actually provides.

ScreenLambda is a Function2 that switches on a variant and emits one composable piece per branch. Most branches follow the same pattern. They remember a Function0 click action over the captured MutableState, then call ButtonKt.TextButton with a static Function3 for the button content. Other branches wrap a dialog body in PritaBexComponents.DialogScrollBody through rememberComposableLambda. One branch builds an IconButton with a remembered VisibilityToggleIcon. One picks between two string resources depending on the boolean state. The default branch builds a reset button.

The class fails to compile because almost every static content lambda it uses comes from a place that does not line up. These are ContactsScreenComposables.dialogButtonContent, BannerActionLambdas.revokeDialogButtonContent, ScreenLambdas.screenDialogButtonContent, nestedDialogButtonContent, outboxTransferButtonContent and ComposeLambdas.startupErrorButtonContent. The body constructors new RevokeDialogBody(state) and new FilesContent(state, 0) are also wrong. The settings branch reads the flag through SettingsScreenKt.getBooleanValue and resolves the string through w0_2.l from a shaded protobuf package, which has no business in UI code. The default branch uses the fully qualified sharedfolder StateSetterAction with case 6, and that case reads MainScreens.tabs, which stands nowhere in the project.

My plan is to get the button labels from the contacts code itself. The Kotlin ContactsScreen file is getting top-level label vals such as inviteCancelLabel, so the invite cancel button reads ContactsScreenKt.getInviteCancelLabel(). Labels borrowed from other screens go into a ScreenLambdaSlots holder with plain getters: revoke, files dialog cancel (shared by both files variants), outbox remove and startup reset. Re-pointing at the other packages would keep the cross-package coupling that caused the breakage. For the revoke body I call RevokeDialogBodyKt.RevokeDialogBody directly from a lambda, the same way InviteLambda now calls InviteDialogBodyKt. The files body comes from ScreenLambdaSlots.contactSendDialogBody(state). DialogScrollBody probably takes a Function3, so each rememberComposableLambda result gets an explicit cast. The group keys 87551978, 340691016 and 839141491 stay as they are, so remembered identity across recompositions is unchanged.

In the settings branch I read the boolean directly with this.state.getValue(). I keep the two group keys and wrap stringResource in startReplaceGroup and endReplaceGroup myself. The Text call then goes through ScreenLambdaSlots.Text__4IGK_g with the same arguments and masks, which removes the TextKt and shaded-protobuf imports. In the default branch I use the clipboard StateSetterAction already imported, with case 1. That case sets the state to false, which is what closing the reset dialog needs.

The IconButton call is an edge case. The IconButtonKt overload we build against probably takes one more parameter before the content slot. So I pass an extra null and widen the changed and default masks to 1572870 and 62. If I left the old 196614 and 30, the content lambda would land in the wrong slot, or the defaults would be applied wrongly. The call sites in ContactsScreen also have to move. The accept-invite dialog now builds its cancel button and input body through rememberComposableLambda with ScreenLambda variants 0 and 1, and InviteLambda and ContactDialogContent switch to the same label and body sources. ScreenLambdaSlots still needs a look to confirm it exposes every getter used here.

A test should render each variant and check the label text. It should click each button and assert that the state flips to false, including the default branch. For the settings variant it should toggle the state and check that the label switches between settings_allowed and the other resource. For variant 8 it should confirm the toggle icon still shows and that clicking it changes the state.